The LiveData observers in app.ui.base, including CategoriesListObserver, implement the raw Observer interface. Each one receives an Object and casts it by hand. The observers should declare the payload type they expect, so the compiler checks types and the callbacks read cleanly without unchecked casts.

CategoriesListObserver implements raw Observer. Its onChanged(Object) copies this.activity into a local, casts obj to a raw List, and then, if the list is non-null and the recycler's adapter is a ToneAdapter2, assigns it to the adapter's tones and calls notifyDataSetChanged. The raw types hide what the observer expects and make the assignment to tones unchecked. I'll make it Observer<List<Tone>>, importing app.service.tone.Tone, and take List<Tone> directly. That removes both the cast and the redundant local, since the field is already named activity. The null check and the ToneAdapter2 instanceof check stay exactly as they are.

The same treatment applies to the sibling observers: topic (String), parameters, history, invoices, catalog, user RBT and version check. In UserRbtListObserver, the local aliases for selection and toneId collapse onto the activity fields. This also needs a look: whatever LiveData each observer is attached to must actually emit that element type, or registration stops compiling. ToneAdapter2.tones should probably be typed List<Tone> as well. A test should check that a non-null list reaches the adapter and triggers a refresh, that null is ignored, and that a non-ToneAdapter2 adapter is left untouched.